The tutorial's "next" button handler still uses the tutorial's old field names and the game view's old start call. Those names are changing across the game screens, so this handler must follow. Otherwise it stops building. Paging must behave exactly as it does today.

Today the click handler reads `tutorial.maze` and `tutorial.pageIndex`. It acts only when `isEffectActive()` is false or `getEffectType()` equals `GameState.none`. If `pageIndex` is below `tutorialPages.length - 1`, it increments the index, calls `showPage` and restarts the view with `startGame()`. On the last page it calls `tutorial.finish()`. The tutorial is renaming its view field to `tutorialView` and its index to `currentPageIndex`. The view's lifecycle calls are also moving, from `startGame` to `resume` and from `pauseGame` to `pause`. The other listeners are being updated the same way, so this handler has to match. I could keep the old names as aliases on the view, but two names for one operation would confuse callers, so I am renaming outright.

The logic stays as it is: the same effect guard and the same `length - 1` bound. That way finishing on the last page still stops the index from going past the last valid page. I also update the comment to use the new index name. A test should check three things. First, a click before the last page moves forward exactly one page and resumes the view. Second, a click on the last page finishes without incrementing. Third, a click does nothing while an effect other than `none` is active.